The navigation settings model stores the walk-only, bus, tram, trolley and low-floor choices in fields named allowTransfers, showSteps, showMap, showFares and hasTime. These names misdescribe what the fields hold, which makes the planner code easy to misread and easy to wire up wrongly. They should be named after what they actually mean.

In NavSettings the transport preferences sit in fields whose names have nothing to do with their meaning. When a saved NavPlan is restored, allowTransfers gets plan.isWalkOnly(), showSteps gets isBus(), showMap gets isTram(), showFares gets isTrolley() and hasTime gets isLowFlow(). The NavPlan constructor, the BaseNavFragment setters and the NavStartFragment checkboxes all follow the same mismatched mapping. The behaviour is consistent, but every reader has to translate the names in their head, and one slip would silently swap two options. I will rename the fields to walkOnly, bus, tram, trolley and lowFloor, matching the NavPlan accessors and the checkbox ids. I am renaming rather than adding getters over the old fields, because getters would keep the misleading names in place.

This is a pure rename, so the defaults must not change: walkOnly false; bus, tram and trolley true. Every reference has to move with it, including NavPlan's name string builder, the fragments and the tests. Other users of the old names still need a search. Persistence should be unaffected, because NavPlan stores its own walkOnly, bus, tram, trolley and lowFlow fields. NavigationTest should still confirm that a plan round-trips the flags and that toggling walk-only clears bus, tram and lowFloor.